The registration callbacks still call the old helper toast method and the old way of getting the "already registered" dialog. Those helper and dialog APIs are being renamed across the app. The verify-code callback needs to use the current names so it compiles and behaves as before.

Right now RegisterVerifyVcodeCallback shows the invalid-vcode toast through activity.helper.showToast. In the -3 error case it gets the registered dialog through activity.registeredDialog.getDialog(), shows it, and returns early so no toast follows. The helper's toast method is now showToastText, and the dialog wrapper builds its Dialog with create(). The sibling callbacks (RegisterVcodeCallback, RegisterCaptchaCallback) and RegisterNextStepListener, along with the feedback, profile and create-event screens, are moving to these names too. If this file kept the old calls it would no longer compile.

I'm only renaming call sites. The arguments stay the same: the R.string.invalid_vcode text and Toast.LENGTH_SHORT. The early return after dlg.show() also stays, so the -3 path still skips the toast. One thing still needs a look: whether create() returns a fresh Dialog each time where getDialog() may have cached one. A test should check that a bad code shows the invalid-vcode toast and that error -3 shows the dialog without any toast.